FlowEmitter is typed against a pair of local holder types, `runtime.ContentOwner` and `runtime.MutableValue`. The rest of the app works with Compose's own state objects, and those cannot be passed to the emitter's constructors. To get a Compose boolean state flipped from pager values, or to get callbacks held in Compose state invoked for a navigation entry, callers have to wrap or bridge their state first. The emitter should accept Compose state holders directly, with type parameters where they make sense. Its existing behaviour must not change.

Today FlowEmitter has two constructors, tagged by `kind`. With kind 0 it holds a MutableValue target, a Pager in `extra` and a ContentOwner in `action`. In `onValue`, when enabled is true it reads the predicate from `action`, applies it to `pager.currentValue` and `pager.stateFlow.value`, and writes the Boolean result to the target. When enabled is false it writes false without reading the predicate or the pager. With kind 1 it holds a PageItem, and it calls the Function1 held in `action` or in `extra` depending on `enabled`. The problem is only the holder types. They are the non-generic `runtime` classes, not Compose's `State` and `MutableState`, so Compose state cannot go in without a bridge.

The smallest fix is to keep the local names ContentOwner and MutableValue as import aliases that point at `androidx.compose.runtime.State` and `MutableState`. The class body keeps its names, and only the generics need attention. The kind 0 target becomes `MutableValue<Boolean>`, because the code writes a Boolean to it. The callback holders become `ContentOwner<*>`, because the code casts `.value` to Function1 or Function2 anyway. Star projection is enough, since they are only read. I could instead type `action` as `State<(Any?) -> Any?>`, but the fields are `Any?` and the casts already exist, so that would be churn. The casts inside `onValue` need the same type arguments, and the cast to `MutableValue<Boolean>` is unchecked.

Callers of these constructors probably pass the `runtime` types today, and they still need a check. The `runtime` package may become unused. A test should pin these cases: a `mutableStateOf(false)` target becomes true when the predicate returns true; it becomes false when disabled, without invoking the predicate; and for kind 1, true invokes onEnabled with the entry while false invokes onDisabled with it.